In the dark product information top section, the action buttons stack vertically with top gaps, yet they are meant to sit side by side in one horizontally scrolling row. A single main button left over from an earlier contract can also appear over the row. The buttons should form one clean row with even spacing between them.

Right now each inflated button except the last gets `CardMargins(top = containerPadding)` through `applyResolvedMargins`. That spacing assumes a vertical stack. The container lives inside `buttonScrollView`, and the buttons are meant to read as one row, so a top gap is the wrong axis. It misaligns the buttons and leaves no gap between neighbours. The fix is to keep the same loop and the same "all but the last" condition, `i < filteredButtons.lastIndex`, and move the margin to `end`. That way the last button sits flush and there is no trailing gap. The old comments describe top margins, so they go, and one comment now states the row intent. I need to confirm the container's orientation in the layout, since a margin change alone won't lay the buttons out in a row.

`binding.mainButton` may still be visible from an earlier state, and then it would overlap the row. I hide it with `isVisible = false` before I reveal `buttonScrollView`. With one button, no margin is applied. A test should check that every button but the last has an end margin equal to `containerPadding`, with no top margin, that the last has none, and that `mainButton` is hidden.